Several trip-info screen parts in AlmeVexInfoActivity (title, surcharge, extra and tip) are built with plain Kotlin lazy and are not exposed as fields. The shared accessor classes, TripInfoFieldGetter and ScreenFieldSelector, read the activity's lazy holders directly as fields, but they point at names that don't match these parts, so the title, surcharge, extra and tip views can't be reached through them. Every trip-info part should be readable through those accessors.

Today most of the activity's views are public @JvmField LazyValue holders built from TripInfoInitializer with an index. Four of them are not: titleView, surchargeView, extraView and tipView use the standard lazy and are ordinary properties. The accessors need a real field of a known holder type to cast and call getValue() on. TripInfoFieldGetter casts to LazyValue, and ScreenFieldSelector casts to qh.j_2, whose name is unclear. Each field's holder type therefore has to match the cast its accessor uses. Otherwise the cast fails at runtime.

I'm turning all four into @JvmField fields. surchargeView and extraView become LazyValue for TripInfoFieldGetter cases 17 (ToggleSink) and 19 (TextSink). titleView and tipView become qh.j_2 for ScreenFieldSelector case 28 (TextSink) and its default branch (ButtonWidget). Both accessors also get the correct field names. I'm keeping the TripInfoInitializer indices as they are. The same conversion is happening in other activities. A test should call each of these accessor branches on the activity and check that the cast succeeds and that a value of the expected sink or widget type comes back. It should also probably check that repeated calls return the same instance.